The show listeners that enlarge the positive and negative button text on the table input dialog cast `dialog` to `AlertDialog` again before every `getButton` call. This clutters the code and probably draws redundant-cast warnings. The call sites should read plainly, with no change in behaviour.

In the table pad dialog's `onShow`, each `getButton` call wraps `dialog` in an `(AlertDialog)` cast, then sets the button text size to 30. The inner class already captures `dialog`, so the cast only helps if the variable's static type is something looser than `AlertDialog`. I expect the variable is already declared as an `AlertDialog`, or will be, which makes the cast pure noise. I'll confirm the declaration, because dropping the cast only compiles if that static type exposes `getButton`. The same pattern appears in the split-bill-by-item dialog, and I'm cleaning it the same way there. Other dialogs in the project probably repeat it and are worth a sweep.

I prefer dropping the cast over keeping it and suppressing the warning. The object is the same either way, so there is no runtime difference: the same two buttons get size 30 when the dialog is shown. There isn't much for a test to check beyond compilation. At most, a UI check could confirm that both buttons still show the larger text after `show()`.